The test for the recents-label hook, and the code around it, use one-letter names like `d.g()`, `.b()`, `.a(...)` and `e`. Nobody can tell from them what a test checks or what a hook does. I want the user-handle, delegate and hook names to be readable, with behaviour kept exactly as it is today.

Today `TaskDescriptionHook` implements an interface called `e` through a method `a`. It reads the current space from `d.g().b()` and appends " (n+1)" to the task label unless the label already ends with that suffix. Null labels become empty strings, and a null description returns null. The test sets the space with `d.g().set(1)`, expects "Chat (2)", and checks that a second call returns the same object. None of it can be read without opening each class, so I'm renaming by meaning rather than adding wrappers on top of the short names. That means `d` becomes `VUserHandle`, `g()` becomes `get()`, `b()` becomes `getUserId()`, `e` becomes `TaskDescriptionDelegate`, `a` becomes `getTaskDescription`, and the local `str` becomes `suffix`.

Because these are renames, every caller has to move together. That includes this test and `HomeMenuTest`, which also switches `VirtualCore.J()` to `get()`, and probably other users of `d` and `e` that still need a look. The test should keep pinning the same things: the space-1 label comes out as "Chat (2)", and an already-suffixed description comes back as the same instance.